The language selection screen's base activity no longer builds against the reorganised ad, splash, preference and language-UI modules. Loaders, config holders and UI helpers it calls have been renamed or moved, and its small language-UI helper functions are gone. Bring the screen back in line with the current APIs while keeping its ad styles 2 to 5 and the continue flow working as before. One behaviour should change: pressing either done button before a language is picked currently does nothing, which confuses users. It should show a hint instead.

The base language activity reads its config and ad style through lazily created properties. It styles its views through extension helpers such as applyTextStyle, applyRippleBackground and isDarkColor, and wires its clicks with Kotlin lambdas that call top-level functions in the languageui package. Ads come from AdManager members like bannerAdsController, nativeAdLoader, nativeAdLoaders and bannerLoader, with configs from AdConfigHolder.pageConfig, startLanguageConfig and fallbackConfig. Almost none of these names exist any more. The loaders are now reached as collapseBannerManager, nativeBanner, nativeBannerManagers and startAd. The large-layout switch is setCollapsed rather than the useLargeStyle property, and the show calls are showAdInline, renderLayout and showAdInLifecycle, the last taking the lifecycle rather than the activity. The config getters are now resolveOnePadding, resolveOneRadius, strokeColorRes, colorRes and customCollapsibleId. The UI helpers are plain functions on UiHelper. I also need a close look at each rename to confirm it means the same thing, for example that isReady on the second-language native matches the old isEnabled check.

The languageui helpers that the lambdas called (finishOrNavigateHome, handlePointingLanguage, launchInstallActivity) are gone. Rather than rebuild them as local lambdas, I'll use the shared kind-dispatched callbacks the project already uses: LanguageClickListener, HideViewAction, LaunchIntentCallback, and MultiCaseLambda for the adapter's selection callback. That code is Java and needs to read and write selectedLanguage and secondLanguageShown, so those fields get @JvmField. BackPressHandler and FinishOrLaunchCallback now take a kind argument as well, and I pass 0.

There is also a JVM clash to resolve. A property named style already produces a getStyle() getter, and that collides with the explicit fun getStyle(). The same clash would appear for getConfig() once the private languageConfig becomes a public config. I give the property getters the JVM names languageStyle and languageConfig, which keeps both Kotlin accessors usable. The style itself now comes from SplashProviders with kind 4, cast to Int. I should confirm that this provider really returns the language style.

For the continue path, AdConfigHolder.createAdRequest no longer exists. I build the request list directly: the "start-language-second" native when it replaces the first, otherwise "start-page". The 5000 ms TimeoutTask wait and the launch afterwards stay as they are. The native show calls used to take an unclear L8.u_2.b argument. I pass emptyList instead and should verify that the loaders accept an empty list without treating it as missing data.

Several branches need care. With style 4 the loader gets setCollapsed(true), and with style 5 it gets false. Only style 4 clears the collapse banner in the release path. The navigation-bar tint still depends on collapsibleConfig falling back to a COLLAPSIBLE AdConfig. Premium users still get DefaultNativeAdLoader. Style 2 keeps its config precedence, now largeAutoLayoutConfig, then largeConfig, then a LARGE default. The done buttons also change behaviour. Before, a press with selectedLanguage null was silently ignored. Now, as the new comment says, the listener shows a hint when nothing is chosen, and I need to make sure it still applies the chosen language otherwise.

Tests should cover these cases. Pressing either done button with no selection shows the hint and does not apply a language, while pressing with a selection applies it. Styles 4 and 5 set the collapsed flag to true and false respectively. The continue flow asks for the second-language native only when replaceBySecondLanguage is true, and launches the next screen after at most 5 seconds. The back button finishes or navigates home only when showBackButton is set and the screen is not the start language. Finally, Java callers can access the config and style through the new JVM getter names.